The dates SDK fragments include the experiences header layout, but their bindings still refer to a header binding type in the `com.prilaren.databinding` package. That type lies outside the SDK's own package. The SDK should own its header binding so that these screens bind the included header through a type of their own.

Right now `FragmentFilteredDatesBinding` declares its `header` field and constructor parameter as `com.prilaren.databinding.ItemExperiencesHeaderBinding`. The generated impls for the filtered-dates, all-experiences-within-category and dates-main fragments cast their header slot in the bindings array to that same external type. The main and category impls also use it in `onFieldChange` and `onChangeHeader`. I want the header to be an SDK type in `com.prilaren.dates.datessdk.databinding`. Its views are back, mutual image, account button, filter button, search button, share-chat group, find-perfect-date text, the profile image and the margin views, and it is wired to the SDK's own R ids.

I will fully qualify the new type everywhere. I will not add an import, because an import of the old class would shadow a same-package class of the same name, so I also drop those stale imports. The no-dates binding stays in the old package. A check should confirm that the header inflates, that the `bindings` cast succeeds at runtime, and that the whole-binding change still sets the header's dirty flag. Other references to the old header type probably still need a look.